The match incidents strip stops updating live matches once its view is detached or its fragment is stopped. After the user leaves the screen and comes back, the timeline no longer refreshes, so live incidents stop advancing until the screen is rebuilt. The whistle markers are also placed wrongly: they use the raw start-offset number as pixels instead of the start offset dimension the incidents use, so they drift out of line with the timeline on some screen densities. The strip should resume refreshing on return, and the whistles should align with the incidents.

Right now the view sets up its refresh when it is built. The periodic task runs off the UI thread, posts its view work back, and does nothing until an event is set and live. `onDetachedFromWindow` calls `recycle()`, and the fragment also recycles the strip in `onStop`. The existing comment says that once recycled, the timer is null and is not created again. So the strip goes dead after any stop or detach. Separately, the whistles are positioned with `START_OFFSET_DP` used directly as pixels, and the comment admits this. Everything else goes through `getStartOffset()`, so on non-mdpi screens the whistles sit at the wrong x.

I'll move the scheduling into a private `scheduleRefresh()`. The constructor calls it once. A public `restartRefresh()` makes a new `Timer` and reschedules only when `timer` is null, which is the state `recycle` leaves behind. That null check keeps a second timer from starting when both `onAttachedToWindow` and the fragment's `onStart` fire, or when attach happens on a view that was never recycled. It depends on `recycle` really nulling the field, which I still need to check. The fragment gets an `onStart` that calls `restartRefresh()`, to pair with its existing `onStop`. For the whistles, I'll replace `START_OFFSET_DP` with `getStartOffset()` in all three `setX` calls and fix the comment.

Tests should cover three things. Detach and reattach leaves exactly one active timer. A stop and start cycle resumes refresh for a live event. The whistle x positions match `getStartOffset()` plus the minute offset, minus half the whistle width.